Rendering graphics nodes has two robustness problems. When a node has shape effects but the graphics object has no current clip pattern, rendering fails instead of proceeding with no clip. Separately, if drawing an image grid fails partway, the loaded picture is never handed to the renderer's cleanup and leaks. Both cases should render or clean up without errors.

In the image-grid path, the picture is loaded through Image2.loadWithOffset, and then the code works out bounds, builds a PathJoiner from the mask colors, crops the destination rect and calls drawImageGrid with the picture. Only at the very end is it added to disposables, which renderNode releases later. If anything between loading and that final add throws, for example the crop conversion or the draw call itself, the picture is never registered and is never freed. I want to register it with disposables.add5 right after it is loaded, before anything can throw. The comment explaining that renderNode disposes it should move along with it. It is not worth a local try/finally, because the comment already says ownership belongs to renderNode's collected objects.

In the shape-effects path, clipStack.push(graphics.getPattern().copy()) assumes there is already a pattern. The code just below tests graphics.getPattern() == null, so a missing clip is clearly an expected state, and the copy call throws when it happens. I'll read the pattern into a local and push null when it is absent. This assumes the code that pops clipStack treats null as "restore no clip"; that still needs a check. A test should render a shape-effect node with no initial clip, and a grid image whose draw fails, checking that the picture still ends up in disposables.